The continuation parameters of `sendSuccess` and `callSendSuccess` in `QuickLoginSession` are indented two columns short, so they do not line up under the first parameter after the opening parenthesis. They should align like the rest of the file, so the signatures read cleanly and formatter runs produce no noise.

Both `sendSuccess(int operator, ...)` and the static `callSendSuccess(QuickLoginSession session, ...)` wrap their parameter lists onto continuation lines. Those lines sit two spaces left of the column where the first parameter starts, right after the opening parenthesis. The misalignment is purely cosmetic. Nothing about parameter names, order, types or the method bodies is wrong. `sendSuccess` still builds a `TokenResult` with `ErrorCodes.SUCCESS`, and `callSendSuccess` still forwards every argument unchanged.

I'm going to shift each continuation line right by two spaces so it aligns under the first parameter. I'm leaving the line breaks where they are. Collapsing the signatures onto one line, or switching to a fixed continuation indent, would be a wider style change than this needs. Because only whitespace changes, behaviour and the public signatures stay identical, and no callers need updating. No new test is needed. Existing tests for these methods should pass untouched.